The image adapter's Glide thumbnail setup calls transformations through opaque names, `h()` and `y_2(...)`, imported from `B1`. Nobody reading it can tell what the thumbnails are cropped or rounded with. It should use clearly named Glide transformations, and the thumbnails should look the same as they do now.

Today `ImageAdapter` loads each image path with Glide, applies the placeholder, and then transforms with `h()` followed by `y_2(...)`. The `y_2` call receives the `image_list_radius` dimension. From how it is used, and from sibling classes pairing the same two calls, `h` is probably a center crop and `y_2` a rounded-corners transform taking a pixel radius. Because of the unclear names, the intent is invisible and the code can't be found when searching for Glide types. I'll import Glide's own `CenterCrop` and `RoundedCorners` and call them in the same order, with the same radius argument. I won't wrap them in a new helper. The direct Glide types read clearly and match how Glide is normally used.

The order matters. The crop has to run before the corners are rounded, or the corners get cut off. The same replacement is needed in `SelectedImageAdapter`, `FolderViewHolder`, the chat screen, and the menu item holder. That last one also uses `B1.j_2` where `CenterInside` is probably meant, and that still needs a check. A test, or a screenshot comparison, should confirm the thumbnails are still cropped to fill and rounded by `image_list_radius`.